The no-argument function reference class used for chat thread paging and pull-to-refresh has the opaque name zm9. That makes the call sites in ChatComponentsKt hard to read and its error message meaningless. It should have a descriptive name that says what it does, with behaviour unchanged.

In ChatComponentsKt, the composable remembers two bound references to ThreadViewModel. One is "loadOlder" with kind 11 and the other is "touch" with kind 12. Both are built as zm9 instances and stored through composer.p. The class itself takes a kind byte and dispatches in invoke(): 3 goes to PullRefreshViewModel.refresh, 11 to loadOlder, 12 to touch. Any other kind throws an IllegalStateException whose message names "zm9". Nothing about the name tells a reader this, so I'm renaming it to PageFunctionReference. I considered splitting it into one class per target, but that would change the shape of the class and its dz3/x75 contract. A pure rename keeps the constructor arguments, kind bytes and remembered-slot logic identical.

The rename has to land everywhere the class is built. That means this file, the refresh site in ComposeLambdaHost, the class declaration, and the exception text so it matches the new name. Other references to zm9 elsewhere probably exist and still need a search. Tests should pin down that kinds 3, 11 and 12 still call the right view-model method, and that an unknown kind throws with the new class name in the message.